The test doc comments across the suite open with internal job tracking numbers such as "J8-24", "JG7-12", "J4-39" or ranges like "JG3-10..20". Outside the planning notes they came from, these numbers mean nothing to anyone reading the tests. They are noise, and they go stale as soon as the plan moves on. Each comment should instead open with what the test covers: the mixin or feature under test and the behaviour it pins down. The wording should otherwise stay as it is. Nothing about test behaviour should change.

In this mixin logic test class, most test methods carry a one-line doc comment of a fixed shape. A job number comes first, then the mixin names in brackets, then a colon and a short sentence about the behaviour. Examples are "J8-28 (NoeaSanctuaryShieldMixin): a blast at a sanctuary's world is stopped…" and "J8-35 (DmzLookFieldMixin, DmzLookBlitMixin): …". The job number only makes sense next to whatever list of jobs it was written against. The mixin names are what actually tell a reader which code the test exercises, and the sentence says what it expects.

So I want each comment to lead with the mixin names, without brackets, followed by the colon and the existing sentence word for word. "J8-24 (GodChamberButtonMixin): Whis' dialogue…" becomes "GodChamberButtonMixin: Whis' dialogue…". The J8-29 and J8-33 comments name two mixins each, and the J8-32 comment names "AngelPothalaPairId/Match"; those lists stay as they are. The two J8-35 comments cover different mixins, so after the change they read as separate entries again, with no shared number between them. I am not rewording any of the behaviour sentences. That keeps the change purely subtractive and easy to check.

I could rewrite the comments into fuller prose, or move the mixin name into the test method name. Either would churn far more than the problem calls for. The method names already describe behaviour, for example aBlastAtASanctuaryWorldIsStoppedAndTheShooterTold, and test reports are keyed on them. Keeping the mixin name at the head of the doc comment preserves the one link that matters, from a test to the mixin it covers.

The section divider lines in this class, such as "// ---- J8-24", also carry the numbers. They are not doc comments, and I am leaving them alone for now. They still group the tests, and whether to drop or rename them is a separate tidy-up I should decide on deliberately. The J8-27 test sits under no divider of its own, and its comment simply loses the number like the others.

The same cleanup has to run through the rest of the test sources. There are class-level comments like "J4-39: before DragonMineZ loads its races…", where the sentence then starts with a capital letter. There are ranges like "JG3-31..50: the divine hub…", which leave just the description. In "NoeaDestroyerPathScreenMixin (JG7-23): …" the number sits after the mixin name, so only the bracketed part goes. Block comments at the top of files, such as the "J8-3" race page note, need the same treatment. Once the prefix is gone the first word has to be capitalised wherever it was lowercase after the colon. I should also search for any leftover "J4-", "J8-" or "JG" tokens in comments, to make sure none survive in prose. The divider lines and anything functional stay as they are.

Because only comments change, nothing about test behaviour should move. The check is that the test sources still compile and the same tests run under the same names. No new test is needed. A good review is a search confirming that no doc comment still opens with a job number. The divider lines are the one intended exception.